The binding base classes, ShowItemBindingBase among them, declare their constructor's first parameter as `i.l.e`, an unclear type that `ViewDataBinding`'s constructor probably does not accept. They need to take the standard data binding component type so the bindings build and can be subclassed normally.

ShowItemBindingBase's constructor receives a bindingComponent typed as `i.l.e` and passes it straight to `super(bindingComponent, root, localFieldCount)` on `ViewDataBinding`. It is unclear what `i.l.e` refers to. The superclass constructor expects androidx's `DataBindingComponent`, so this probably either fails to resolve or does not match that constructor. I will change the parameter type to `DataBindingComponent` and import it from `androidx.databinding`. The rest stays as it is: root, localFieldCount, the view parameters in their current order, and the field assignments.

Introducing a local alias type or casting inside the constructor would be a poor fit. The value only passes through to `super`, so the declared type should be exactly what the superclass expects. The same `i.l.e` parameter appears in the sibling bases, such as ShowCardBindingBase, MovieDetailBindingBase, MovieCardBindingBase, the movie grid, item and header bases, and SettingsBindingBase, so they need the identical fix. Generated subclasses that call these constructors still need a look to confirm they pass a `DataBindingComponent`. A compile of the module is the main check, along with a test that inflates a subclass and confirms its view fields are assigned.